The session snapshot XML for set-property actions is malformed. Today every widget token writes its tagNumber and pagingNumber (or tagNumber and recordNumber for default widgets) straight onto the one enclosing element. Every property token and every action writes onto the single SetProperty element in the same way. With more than one widget or action, attributes collide or overwrite each other, and the output cannot be read back or understood. Each action, each widget token and each property token should appear as its own nested element, so snapshots keep every entry separate and can be parsed reliably.

In the SetPropertyActionVisitor handling, the value and default branches loop over widget tokens. Each pass calls addAttribute for tagNumber and pagingNumber, or for tagNumber and recordNumber, on whatever element is currently open. The loop opens no element of its own, and the comments say all of this lands on "the same enclosing element." The outer loop over SetPropertyActions works the same way: each action's accept runs against the one SetProperty element. When there is more than one widget, the same attribute name is added twice on one element. That is either invalid XML or a silent overwrite, depending on how addAttribute behaves. Property token data from different widgets also lands in one flat sequence, so you cannot tell which token belongs to which widget.

The fix uses the startElement/endElement pairing the class already has and nests the output at three levels. The outer loop wraps each action in an Action element. Each widget token, value or default, is wrapped in a Widget element. Each property token's generatePropertyTokenData call is wrapped in a Token element. Each endElement has to sit after all the child output for its level. In the default branch that means after the loop that adds empty elements for EClientKernelProperties, so those children stay inside their Widget. The other option, adding an index to attribute names, would keep the flat layout and make parsing harder. Proper nesting is the better fit.

The EElementName enum probably needs Widget, Token and Action entries, and the schema or any reader of these snapshots has to expect the new structure. A test should record a SetProperty with two actions, a value action holding two widgets each with several property tokens, and a default action with several widgets. It should check that the output is well-formed, that each Widget carries its own tagNumber, and that tokens sit under the right widget.